Inside the customer list screen, the inner list adapter refers to its row holder type by the full outer-class name, `CustomerListAty.Holder`, in several places. Since the adapter already sits inside that class, this is noise. The references should use the plain `Holder` name so the adapter reads cleanly, with no change in behaviour.

Right now `ListAdapter` is an inner class of `CustomerListAty` and extends `RecyclerAdapter<CustomerListAty.Holder, MainListData.ItemData>`. Its `BindViewHolder` parameter and `getHolder` return type both use the qualified `CustomerListAty.Holder`. In the same methods, the `instanceof` check and the `new Holder(itemView)` construction already use the simple name. The qualifier is redundant because `Holder` resolves to the same nested type from inside the outer class. Mixing both forms just makes the adapter look like it deals with two different types.

I plan to drop the qualifier in the generic argument, the bind parameter and the holder factory's return type. The signatures then stay identical to the compiler and the overrides still match `RecyclerAdapter`. I'm not renaming or moving `Holder`, and I'm not touching the redundant `instanceof` check. Nothing about imports needs confirming: an imported `Holder` would be shadowed by the nested type inside the class body, and `new Holder(itemView)` is already returned as a `CustomerListAty.Holder`, so the simple name resolves to that type here. This is a naming-only change, so no test is needed beyond the project still compiling.